The reactive code in the login base activity, and in several other classes, refers to the RxJava observable and scheduler classes by short, unclear names (`z`, `io.reactivex.f.b`, `io.reactivex.a.b.a`). This makes the chains hard to read and review. They should use the library's proper class names throughout, with no change in behaviour.

Today `refreshNightLifeData` builds a params map with `forceUpdate` set to true and starts a chain from `z.eq(params)`. It maps through `mNightLifeRepository::getNightLifeList`, subscribes on `io.reactivex.f.b.aXh()`, observes on `io.reactivex.a.b.a.aUu()`, and ends in an empty `DefaultSubscriber<ItemListHolder>`. The only thing wrong is the naming. The single-letter class references hide which type is the observable and which calls supply the background and Android schedulers. The same pattern repeats in the message observers, `NimChatManager`, `PickerPresenterImpl` and `UserInfoHeader`, so those change too.

I will swap the import of `z` for `Observable` and write the scheduler holders as fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, matching most of the other call sites. The operator and factory method names (`eq`, `ao`, `o`, `m`, `aXh`, `aUu`) stay exactly as they are, so the chain and its threading stay the same. Nothing new needs testing beyond a clean build. A check should confirm that the refresh still runs off the main thread and still delivers on the Android scheduler, probably the main thread.